The app driver that the end-to-end tests share cannot yet carry the course and live-class journeys. It breaks once tests in one JVM use different Robolectric configurations, such as a test that adds a payment shadow. It cannot click rows of a plain or expandable list view, only RecyclerView rows. Media streams have no known length, so the player's times cannot be checked. Views from activities further down the stack leak into the screen it reads. It also cannot say what was handed to another app. Buy-a-course, watch-a-course and live-class tests need all of this.

Today `ensureServer` starts `AppServer` once per JVM and keeps it in a static field. It uses the `app.server` system property as the "already started" flag. That breaks with Robolectric: each test configuration gets its own sandbox, and each sandbox loads its own copy of this class. A test annotated with `@Config(shadows = PaidPayTask.class)` lands in a new sandbox. There the property is already set, so no server is started, but the static `server` is null, and `sentCode` fails on login. The server cannot be started again either, because the URL the app points at lives in that property.

So the server instance itself must live somewhere every sandbox can see. I'll put it in the system properties under its own key. In another sandbox, `AppServer` is a different class from a different loader, so a cast would throw. `sentCode` therefore calls `sentCode(String)` on the stored object by reflection and turns any `ReflectiveOperationException` into an `IllegalStateException`. Rebuilding the server per sandbox would be another route, but it would drop state the tests rely on and would clash with the fixed port.

For watching a course, the player's total time has to be something a test can assert. Robolectric's media player needs media info for each source. I'll set a provider in the constructor that reports every stream as 1000 ms with no preparation delay. That matches the server's one-second clips, so the total time should read 00:01. It is a static setting, so it applies to every driver in the sandbox, which is what I want.

The sections of a course sit in an expandable list, a subclass of AbsListView, while `item` casts straight to RecyclerView. I'll branch on AbsListView first. The branch calls `setSelection(n)`, settles, then `performItemClick` with the child at `n - getFirstVisiblePosition()`, position n and its item id. For an expandable list, n is the flat position of the shown rows, so a group's children shift the numbering once it opens. The javadoc should say so. If the row is still off screen after settling, the child could be null; I'm relying on `setSelection` bringing it into view.

The live-class flow opens a room page on top of the room list, and both have views with shared ids such as `btn_home_live`. The method that gathers root views probably still returns the decor views of stopped activities lower in the stack. I'll strip every stack entry other than `top()` from the list. This runs before the top decor is moved to the front, so the top decor is unaffected. Separately, when an intent goes to another package, the loop only prints it. I'll keep the last one in a field and expose it through `otherApp()`, so a test can check what was sent to a browser or dialer.

The tests that should pin this down: a class mixing a default test and a `@Config(shadows=…)` test must both log in via `sentCode`. The course test must see 00:01 and be able to toggle play. Clicking rows of `video_one_exp_lv` must expand a chapter and then play a section. After going back, the live list must read its own updated row texts, not those of a page it opened.